On the film detail sound/subtitle settings screen, a stored choice from one film leaks into the next. If I pick a sound option on a film that has a present track and then open a film without one, the origin button may not be ticked. A stored subtitle that the new film does not offer also carries over. Reopening the screen can also pile up stale buttons in the tracked lists. Each film's screen should show only valid, consistent selections for that film.

Right now `loadSound` clears `soundContainer` but not `listSound`, and `loadSub` clears `subContainer` but not `listSub`. Every reload appends new buttons to lists that still hold the old ones. Any later loop that untoggles or checks ticks through those lists then touches detached views. I'll clear both lists next to the `removeAllViews` calls.

For sound, the stored `getSoundConfig()` is trusted whenever it is non-null, without checking the film. Take a film whose `getIs_present()` is not 1, so it has no present track. If SOUND_PRESENT was stored earlier, the present button (btn2) is ticked even though that track doesn't apply. I'll honour the stored value only when the film is non-null and `getIs_present() == 1`. Otherwise the code falls into the existing default branch, which writes the default back, so the shown tick and later reads agree. This reuses the existing fallback rather than adding a separate reset path.

For subtitles, the stored `getSubConfig()` may not be in the current film's `getSub_mode()` list. Before building buttons, I'll reset it to null when the stored sub isn't in `subList`. That way the loop's later selection logic picks its usual default. This depends on `Sub.equals` comparing in a meaningful way. I should check that it isn't plain identity, since subs probably come from separate parses. The reset only happens when `subList` is non-empty. Tests should cover four things: the origin tick when switching from a present-track film to one without; the subtitle reset when the stored sub is absent; the subtitle being kept when it is present; and list sizes staying stable across repeated loads.